The overdue screen's navigation wiring is out of step with the screen it hosts. `OverdueRoute` now takes its task-click callback under a different parameter name, so the overdue graph no longer compiles. The overdue navigation needs to build again, and tapping an overdue task must still open its task details.

Right now `overdueScreen` hands its `navigateToTaskDetails` lambda to `OverdueRoute` under the parameter name `navigateToTaskDetails`. The route now calls that callback `onTaskClick`, so the named argument no longer resolves. The fix is to pass the same lambda under `onTaskClick`. I keep the builder's own parameter name so that callers of `overdueScreen` don't change. `navigateToOverdueFilter` and `hide` are still passed as they are.

While I'm in this file, I want the callback's function type written down once. I'll add a typealias for the six-argument signature (String, String, Int, String, Boolean, Boolean) -> Unit, which the builder and its callers can share. I think this is better than repeating the raw function type at every call site. I still need to check that this signature matches what `OverdueRoute` expects for `onTaskClick`. I also need to check that the graph's callers pass a matching lambda, probably at least one caller in the tasks navigation. A compile of the module is the main test. Beyond that, a UI test should confirm that tapping an overdue task calls the navigation lambda with the task's arguments.